The list-field classes don't agree on method names for building an item, loading contents from a parsed field, returning the item vector, or copying from another field. ChildList2 uses one set of names and its siblings use others, so shared callers can't treat them uniformly. All of them need a single common set of names.

ChildList2 uses createValue, setValue, getItems and setItemsFrom. ArrayField shares that set, but ChildList uses createChild, setFromField and copyFrom. FloatArrayField and InfoField use createItem and load and take ContentSource or SegmentSource parameters. MFNodeField has createField and getChildren. Because the naming differs per class, overrides probably don't line up with the base-class contract, and callers can't dispatch on them consistently. I'm aligning every list field on createItem(Field), loadFrom(Field), getItems2() and copyFrom(ChangeListener2). These fit the new SFInt32Node and SFFloatNode, which already use loadFrom and copyFrom(ChangeListener2).

In ChildList2 this is purely renaming. Behaviour stays as it is: createItem still returns null, copyFrom stays empty, and the per-child call moves to ChildEntry.loadFrom. The name getItems2 is unclear, but it has to match the others. The base class and ChildEntry probably need the same renames, and every caller needs updating. Afterwards a compile check should confirm that each class really overrides the base methods and that nothing still calls the old names.